The status row binding for document folders wires its toggle, row and action clicks through a shared, general-purpose dispatching click listener. That listener takes an extra argument that every row passes identically, which is confusing to read, and it ties this binding to a shared class. The row's click wiring should carry only what it needs, while each of the three click targets keeps reaching the right handler.

Right now `ItemStatusBinding` holds three `DispatchingClickListener` fields: `rowClickListener`, `actionClickListener` and `toggleClickListener`. Each is built with an id that goes back to the `ClickListenerTarget` (1 toggle, 2 row, 3 action), a second value of 6 that is the same for all three, and `this`. The comment in the constructor already says the 6 is shared by every listener, so it says nothing that tells the three apart. I'm swapping in a listener type meant for folder rows that takes only the id and the target. That drops the constant and the import of the shared class. I'm keeping the ClickListenerTarget callback route as it is rather than inlining lambdas, because the binding's dispatch by id should keep working unchanged.

The new `FolderRowClickListener` has to exist with an (int, ClickListenerTarget) constructor and forward the id to the target on click. I still need to check whether that target's callback signature expects the second argument the old listener passed, and whether other bindings depend on it. The field types change too, so any code outside that reads these public fields needs updating. A test should check that clicks on the toggle, row and action views reach the target with ids 1, 2 and 3.